The mail-send command no longer lines up with the attachment classes it uses. It refers to the attachment transaction interface, an old way of looking up the per-protocol attachment controller, and an old method for queuing a transaction. The attachment and account APIs are being reworked, and this command must go through the current entry points. Sending must behave exactly as before: the attachment availability check, image compression, and the meeting .ics step that waits before sending.

Today SendMailCommand gets its attachment helper from AttachmentProxy.getInstance() but holds it through the AttachmentTransactionProxy interface. It uses that reference to call compressImage and, for meetings with an old .ics, executeTransaction with a MeetingCheckIcsAtt. For each referenced attachment it calls AttachmentController.getController(protocol).checkAttachmentAvailable(refAttachment, autoSave, false). An empty or null protocol falls back to "protocalImap". The rework renames these entry points. The controller lookup becomes forProtocol, the queuing call becomes execute2, and callers are probably meant to work with AttachmentProxy directly instead of the interface. Other callers are moving the same way, for example AccountActionListener.getInstance() giving way to getInstance3().

I will type both local variables as AttachmentProxy and drop the interface import. Keeping the interface type would only work if it declared the renamed method, and I do not want the command to depend on it. Swapping the calls one for one keeps the logic the same. The protocol fallback, the SMException handling that prints the stack trace, and the TaskKey built from "meetingGenerateIcs" and the message pkey all stay as they are.

I still need to check that the MeetingCheckIcsAtt constructor accepts an AttachmentProxy where it used to take the interface, and that execute2 has the same meaning as executeTransaction. Tests should pin down three things. Compression must still run on the compressing attachment. A message with an old .ics must queue the check task and send nothing on that pass. The availability check must still resolve the IMAP controller when the protocol is empty.